In IndexFastenerFragment, the EventBus subscriber for IndexFastenerFragmentSecondDataCompleteEvent is named onNetWorkStatusChanged. Nothing about network status happens there, so the name misleads anyone reading or searching the code. It should carry a name that matches the event it handles, and the comments that point to it should agree.

The subscriber is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes an IndexFastenerFragmentSecondDataCompleteEvent. It hides the loading dialog through mActivity.hideLoadingDialogWhenTaskFinish and then builds the letter-index sort map. Its current name, onNetWorkStatusChanged, says nothing about what it does. The comment in onSearchGoodsStandardListResponseEvent sends readers to that name to explain where the dialog finally closes, so the wrong name spreads into the comment too. I'm renaming the method to onIndexFastenerFragmentSecondDataCompleteEvent, which follows the onXxxEvent pattern already used by onSearchGoodsStandardListResponseEvent, and I'm updating that comment to match.

EventBus dispatches by annotation and parameter type, not by method name, so delivery does not change. Still, I need to check that nothing calls the method directly or looks it up by name, for example through reflection or a generated subscriber index. A test only needs to confirm that posting the event still hides the dialog and fills the index bar.